The `ProgressContent` state widget is moving to one set of method names: `showProgress`, `showError`, `showEmpty` and `showContent`. The NordeBex risk fragment still calls the older `showLoading` and `showErrorView`. It needs to use the new names so it builds against the widget and shows the same loading and error states as the other screens.

This fragment switches `progressContent` to its loading state in three places: `loadOptionalStocks`, `reloadOptionalStocks` and `onRetry`. Each then calls `presenter.loadStocks` with the user token and the request params. Its own `showError` callback stops the refresh with `refreshLayout.R()` and then calls `showErrorView()`. Call sites elsewhere are moving to `showProgress`, `showError`, `showEmpty` and `showContent`, and `PatternDetailFragment` is making the same `showLoading` to `showProgress` swap. So I change each loading call to `showProgress()` and the error call to `showError()`. The rest of each method stays as it is.

I could keep the old names as aliases on the widget, but that leaves two names for every state, which this rename is meant to end. The fragment's own `showError` method has the same name as the widget call. That is fine because the call goes through `progressContent`. The item-click listener's `onErrorClick` is becoming `onRetry`. This fragment already overrides `onRetry`, so I still need to check which interface that override belongs to. A test should pin down two things: retry and reload both put the widget into progress, and a presenter error leaves it showing the error view.